The coloring page list fragment that filters by list type is named ColoringPageListFragment2. The name does not say what it does or how it differs from ColoringPageListFragment. I want it given a name that describes its purpose, and every place that uses it updated, so the code is easier to follow.

ColoringPageListFragment2 extends ColoringPageListFragment and overrides onCreate. Its callers build a Bundle with a "LIST_TYPE" serializable, and for books also a "BOOK_ID", before handing it over. So what sets it apart is that it shows pages selected by list type. I am renaming the class to ColoringPageListByTypeFragment. I am not merging it into the base class, because that would change behaviour and a rename does not. Two fragments then stay in use, one plain and one driven by type.

The class file moves to the new name. Every reference has to follow it. ColoringBookDetailActivity and ColoringListActivity each declare a listFragment field and instantiate the class, so both need updating. The home package's ColoringListFragment imports it and subclasses it, so its import and its extends clause change too. I still need to search the project for other mentions, such as XML layouts or reflection by class name. There is no logic to test. A clean build, plus opening a book detail screen and a list screen, confirms the rename.